Several small defects in AppNavigator need fixing. The checksum helper can return a negative value once its high running sum gets large. The authenticated web links opened for logged-in users carry the user id, time and signature parameters twice, which can confuse the receiving page. Opening content crashes with a NullPointerException when a content item has no switch type set. The checksum should always be the correct non-negative value, authenticated links should carry each parameter once, and content without a switch type should open without crashing.

The checksum loop keeps two sums, a and b, each reduced modulo 65521, and then combines them as b shifted left by 16, ORed with a. The shift happens in int arithmetic. Once b reaches 32768 or more, the top bit lands in the sign position and the value goes negative. If the method returns a long, which the widening suggests, that negative int is then sign-extended. Casting b to long before the shift keeps the result positive and correct. A test should check an input whose b sum ends up at 32768 or above and confirm the result matches the expected unsigned value.

In the two places that build an authenticated URL from switchValues, the code appends "&userid=", the user id, "&time=", the server time and "&k=" before the result of buildAuthParams(). buildAuthParams() probably already emits its own leading ampersand and the userid, time and k parameters, so every link ends up with those keys duplicated and malformed. I still need to confirm what it actually returns. I will keep auth and system=0, drop the hand-built fields, and concatenate buildAuthParams() directly before the ua parameter. A test should assert that the resulting URL contains userid, time and k exactly once in both branches.

In openContent, the condition calls cs.switch_type.equals("clhlocaleactivity"). That throws when switch_type is null, which can probably happen for content that does not need a switch. Reversing the comparison to "clhlocaleactivity".equals(cs.switch_type) makes a null value simply fail the test and fall through to the other handling. The other checks in the same condition already guard against null with ObjTool.isNotNull, so nothing else there needs to change. A test should pass a ContentStruct with a content type outside 2 and 3 and a null switch_type, and expect no exception.